In the survey list adapter, the countdown text is built from the hour, minute and second, and the code that does this uses misleading local names. The minute string is called `hourMinute` and the second string is called `hourSecond`. These names appear many times in the span-offset arithmetic that colours each time component. A reader can easily think the wrong segment's length is being used. The task is to rename them so each name says which field it holds. The rendered text and colouring must stay exactly the same. A sibling adapter has the same kind of naming cleanup in its view inflation.

The code in the survey adapter pads each of hour, minute and second with a leading zero when the value is below 10. It then appends the padded pieces to `timeSb` with colons in between. A `SpannableStringBuilder` is created from the result. Three `ForegroundColorSpan`s are set, one per numeric field, offset from `string_end_content.length()`. When the company entity is not "3", they use `color`. Otherwise they use `Color.RED`. The padded minute is stored as `hourMinute` and the padded second as `hourSecond`, next to a correctly named `hourValue`.

These names matter mainly because of the span offsets. The second span begins at the prefix length plus 1 plus `hourValue.length()`. The third begins at that point plus 1 more, plus the minute string's length. With the current names, a reader checking those expressions sees `hourValue`, `hourMinute` and `hourSecond` side by side. That suggests all three relate to the hour, or that something is counted twice. The existing comment explains that the +1 and +2 skip the colons and that a three-digit hour shifts the later spans. That reasoning is much easier to check when each term plainly names its field.

I'm renaming them to `minuteValue` and `secondValue`, following the existing `hourValue` pattern. I considered extracting a small helper that pads a number and returns its length, or building the spans while appending to the builder. Either could remove the duplicated arithmetic in both colour branches. But that changes structure, and the request is only for clarity with identical output. A plain rename keeps the offsets textually the same apart from the identifiers. That makes it easy to confirm nothing moved.

Every use in both branches has to change: the two declarations, the two `append` calls, and each reference inside the span expressions. A missed reference would not compile, since the old names disappear. So the compiler checks that the rename is complete. Nothing else in this file depends on these locals, because they are scoped to this block.

Behaviour should not change at all. The padding conditions (`minute < 10`, `second < 10`), the colon placement, the `SPAN_INCLUSIVE_INCLUSIVE` flags and the company-entity check stay as they are. The edge case the comment mentions, an hour of three or more digits, still works because the offsets use the actual string lengths rather than fixed widths. In the virtual coin adapter, the `onCreateViewHolder` locals `view2` and `view1` become `view`. Each lives in its own if/else branch, so reusing the name is fine there too.

A test, if one is added, should fix the exact text and span ranges produced for a few inputs. Examples are single-digit minute and second, two-digit values, and an hour of 100 or more. It should cover both the default-colour and `Color.RED` branches. It should assert that the spans cover only the digits and never the colons. Those results should be the same before and after the rename.